On the login screen, the automatically read OTP never reaches the screen. A broadcast receiver is built for it but nothing ever delivers to it. Separately, an unexpected login response code fails silently instead of telling the user to contact IT Support. The OTP should arrive, and the receiver should be cleaned up when the screen closes.

The Login activity creates `broadcastReceiver` as an anonymous receiver, and its callback unregisters itself through `LocalBroadcastManager`. The receiver is never registered, though, so an OTP broadcast sent under the action "Get-OTP-LocalBroadcastManager" never reaches it. I'll register it with `LocalBroadcastManager` right after constructing it, using an `IntentFilter` for that action. The sending side probably already uses that exact string, but I still need to check it. I'm keeping the local manager rather than a global `registerReceiver` so that the unregister call inside the callback stays consistent.

If no OTP ever arrives, the receiver would stay registered and leak the activity. So I'll add `onDestroy` to unregister it before calling super. That method may run after the callback has already unregistered the receiver. I'll rely on `LocalBroadcastManager` tolerating an unregister for a receiver it no longer holds. In the response switch, I'll add a default branch that shows `Utility.alert` with "No Case Found" / "Contact IT Support" on the UI thread. A test should check that a broadcast with that action reaches the receiver, that destroying the activity leaves nothing registered, and that an unknown response code brings up the alert.